When the push service answers without the X-NotificationStatus, X-DeviceConnectionStatus or X-SubscriptionStatus headers, as with a bare 503, sendAndVerify crashes with an index error. Retryable failures like this should be handled like the other 503s, not blow up the send.

Right now sendAndVerify reads all three status headers up front, for the debug log, by indexing element 0 of httpResponse.getHeaders(...). If a header is missing, that array is probably empty, so the index throws before the status switch runs. A 503 from the service may well come back with no MPNS status headers at all. That means a case that should be retried turns into an exception. I'll read each header only when containsHeader reports it, using getFirstHeader, and fall back to null otherwise. The string concatenation in the debug log prints null without trouble. The status handling further down in the switch still needs a look, to be sure it copes with a null notificationStatus and still takes the retry path for 503.

In the test, the send helper should skip setting all three headers when it is given a null notificationStatus. queueFullAndServiceUnavailableAreRetried then checks that a 503 with no headers returns 0 and never touches the mediator.